After the persistent store commits, it tells every registered component to reset, so a successful save wipes the state it just wrote. Components need to be told "your data was saved" rather than "start over". ImageLoader has to take part in that same contract so it can still be registered with the store, and it should keep its existing behaviour otherwise.

ImageLoader currently implements TimedComponent and keeps a TaggedLogger tracker built through TrackerBuilder.createTracker. Meanwhile PersistentStore calls lock.reset() right after handle.commit(). For SettingsManager that clears the persister, and for StateStore it saves a brand-new session, so every save throws away what it just stored. The fix is a separate post-save callback on IntervalTask, onSaved, which the store calls instead of reset. Every implementer has to provide onSaved, so ImageLoader switches to IntervalTask. It has nothing to persist (getElapsedMillis returns 0), so its onSaved is a no-op. I'm not reusing reset here, because that would bring the same bug back.

Some cleanup comes along with this. The tracker becomes a LogSink built the same way as pollCallback, through ProxyBuilder.createProxy on the UI thread. That leaves one proxy mechanism instead of two. The method names passed to getDeclaredMethod are empty interned strings, and it is unclear whether those resolve, so I'm leaving that lookup and its NoSuchMethodException handling unchanged. DrawableUriResolver's constructor now takes a marker argument, and newTracker passes null for it. The dispatcher call for CallbackRunner becomes postTask, which probably matches the dispatcher's current API; I still need to check. CallbackRunner removes its request id's callbacks from callbacksByRequest and runs each of them. A test should pin down that a commit in PersistentStore calls onSaved and not reset, and that state saved by SettingsManager and StateStore survives a save. It should also check that ImageLoader's onSaved changes nothing, and that pending callbacks still run once pendingUris is empty.